The hotel type picker screen cannot be built. Its action bar setup calls one-letter methods (t, s, x) that the support action bar does not recognise. It sets the hotel type through a setter that the filter options bean no longer exposes, and it lower-cases the search text with a deprecated call. I want the screen to build again and keep its behaviour: back arrow, tap-to-pick, and live filtering.

Today, HotelTypeActivity.onCreate turns on the up button and the home display, and sets a small left-arrow indicator. It does this with supportActionBar!!.t(true), s(true) and x(R.drawable.arrow_left_small). What those short names mean is unclear, but the sequence only makes sense as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll use the real names. The same fix probably applies in the other activities that use these calls. ActivitiesDetailsActivity and WebViewTCActivity take it too, and the rest still need a look.

The list click handler calls filterModel.setHotelType(position). FilterModel.FilterOptionsBean exposes HotelType as a property, so I'll assign it directly. Before relying on that, I should check the casing of the field in the bean. In the search watcher, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). This keeps the default-locale behaviour rather than switching to a fixed locale, so filtering matches what users see now.

I'm deliberately leaving the HOTEL_TYPE_REQUEST result code and the global uncaught-exception handler alone. A test should pin down two things. First, tapping row n returns an intent whose "filterObj" has HotelType equal to n. Second, typing mixed-case text filters the adapter the same way lower-case text does.